The Lucky 777 slot in the room shows the wrong symbols when a spin stops. The server sends the result grid column by column, but the reels land transposed: each reel shows what should be a row. The stopped reels should match the server's result.

In the spin-result handler of L7NatSheet, the reply's "grid" array is column-major, so grid[column][row]. The loop copies each column's entries into grid[c][rr], which keeps the column-major order. finishSpin, though, indexes its argument as [row][column]. So the result is read transposed, and the reels stop on the wrong symbols. Any win highlighting that relies on positions is probably off as well. I could change finishSpin to read column-major, but it probably has other callers, so fixing the copy in this one place is the smaller change. I will write grid[rr][c] and update the comment to state both layouts.

The edge cases stay the same. A missing grid, or one without exactly three columns, leaves every cell at 0. Inside a present grid, a missing column or cell becomes 6. A test should send an asymmetric grid and check that each reel stops on the symbols of its column.